The comic detail screen fetches the title only at the moment a key is set. When the user leaves the page and comes back, the title, ticket state and episodes are not reloaded and can be stale. Every new key, and every return to the page, should load the title again.

Right now the view model's key setter emits `UiState.Refresh`, pushes the key into `keyChannel`, and then calls `requestComicDetail(favorite = false)` directly. So there is exactly one fetch per key, and it fires whether or not the screen is showing. Nothing fetches again when the view comes back. Calling the request from `onResume` as well would load twice on first show. It would also sit apart from the key flow and from the like count that `KeyCollector` sets. So I am moving the fetch into the key collector. `KeyCollector.emit` calls a new `vm.loadTitle(value)`, which launches `requestComicDetail` on `Dispatchers.IO`, and I am dropping the direct call from the setter.

In the fragment I launch `ObserveCoroutine` on `viewLifecycleOwner.lifecycleScope`, next to `DetailStateCollector`. My intent is that it drives that collector while the page is resumed. I still need to check two things. First, that `ObserveCoroutine` really restarts collection on each return. Second, that `keyChannel` replays the last key, because otherwise coming back emits nothing. `loadTitle` ignores its key and relies on the state the setter already stored, so the order of operations matters. A test should check three things: one request per new key, another request after leaving and returning, and no request while the page is not resumed.